Two problems when opening and writing a sheet. If no sheet name is given, the object assumes id 0 and keeps no name, so the URL and later reads may point at the wrong or no sheet when the first tab's id isn't 0. Also, a write that needs more than 1000 extra rows doesn't get enough grid rows. Both should just work.

Right now, with a blank sheetName, the constructor skips getSheetId and leaves sheetId at 0, and sheetName stays blank. The URL is built from that 0. The first tab only has id 0 until someone deletes or recreates it, and anything that builds ranges from sheetName probably gets nothing useful. I'd rather resolve the first sheet fully: take its name from spreadsheetInfo.getSheets().get(0), then look up its id through getSheetId like any named sheet. That is better than special-casing id 0, and every later call then sees a real name.

In the grow step, when currentRows < rows, the loop always appends exactly 1000 blank rows. So a write needing more than currentRows + 1000 runs past the grid. I'll keep 1000 as the minimum but use Math.max(1000, rows - currentRows). Tests should check that a null sheet name reads the first sheet and yields its gid in the URL. They should also check that a write larger than 1000 rows beyond the current grid lands completely.